The delayed-task runnable that several screens share still calls odd, unclear helper names (cf.i_2, bf.l_2 with its e method), reads LockOverlayView state straight from its fields, and depends on a BooleanTarget wrapper and a ViewUtils class in the utils package. The code around it is moving to the standard Kotlin runtime types, LiveData, and the app.view ViewUtils. This file has to follow, or it stops compiling and becomes harder to read. Each task kind must keep exactly its current behaviour: the callbacks, their order and values, the hidden overlay, and the flags that get cleared.

DelayedTask is a Runnable that switches on an integer kind and casts a stored target. Kind 0 checks the MainActivity and clears fromLockScreen. Kind 1 calls the overlay view's first callback with TRUE. If the unlock view was shown, it then calls callBackDone with TRUE when the view is closing and FALSE when it is not. After that it hides flOverlay and deals with the banner, reading the binding again and null-checking it before each use. Kind 2 clears a flag on ThemeFragment, kind 3 sets a boolean target to true, and the default case hands the target on to a task queue.

The problem is the vocabulary, not the logic. Related classes such as RouteNavigator, PermissionGuideDialog and AdminPermissionDialog are switching from cf.i_2, bf.l_2, the e method and se.j_2.a to Intrinsics, Function1, invoke and Unit.INSTANCE. ViewUtils now lives in app.view, and PermissionGuideDialog and AdminPermissionDialog import it from there. If this file keeps the old names, it breaks as soon as those aliases go away. So I change the null checks to Intrinsics.checkNotNullParameter and keep the same "this$0" message. The callbacks become Function1 and are called through invoke. The visibility call becomes ViewUtils.setVisible. I also still need to confirm that the app.view version has a two-argument setVisible taking a View and a boolean.

For LockOverlayView I use getCallBack, getUnlockViewShown, getClosing, getCallBackDone and getBinding instead of the fields. The class probably now exposes its state through Kotlin-style accessors, so I should confirm that those getters exist. The binding stays read twice, as it is now, rather than stored in one local. That keeps the current behaviour if the first step clears the binding. In the same way, each callback is fetched fresh and null-checked, so a missing callBack or callBackDone is still skipped quietly.

ThemeFragment's flag is now named isCallbacked. Kind 2 has to write that field, and I should check that nothing else still reads the old isItemClicked name. Kind 3 moves from BooleanTarget to MutableLiveData<Boolean>. That cast is unchecked, which is fine as long as whoever builds a kind-3 DelayedTask really passes a Boolean LiveData. Those call sites need a look. LiveData.setValue also has to run on the main thread, so I want to confirm that these runnables are posted to a main-thread handler and never to the ThreadPoolExecutor this file imports. If any are, postValue is the right call instead, but I won't change that without evidence.

The default branch still casts to qf.f_2, and that name is just as unclear. I don't know its proper replacement yet, so I leave it alone rather than guess. The order of the calls in kind 1 has to stay exactly as it is: the first callback, then the done callback, then the overlay, then the banner.

A test should cover kind 1 in each combination. With unlockViewShown false, only the first callback fires with TRUE. With it true and closing, callBackDone gets TRUE. With it true and not closing, callBackDone gets FALSE. In every case flOverlay ends up hidden, and a null binding must not throw. Kind 0 and kind 2 should leave their flags false, and kind 3 should leave the LiveData value at true. A null target for kinds 0 through 2 should still fail quickly in the null check.